When a reward video ad for unlocking a drama episode fails to load, the progress dialog closes but the drama unlock flow is never told anything. The flow then waits forever. A load failure should be reported back as an unverified reward so the unlock flow can continue or recover.

Today `DramaRewardVideoAdListener.onError` only calls `CustomDialog.closeProgressDialog()`. It never touches the `IDJXDramaUnlockListener.CustomAdCallback` it holds. On the success path the callback is presumably driven from `onRewardVideoAdLoad` and the ad's interaction listener. On the error path the unlock caller gets no signal, so it has no way to leave its pending state. I want to report the failure through the same callback channel the success path uses, by calling `onRewardVerify` with a `DJXRewardAdResult(false)`. Adding a separate error hook would need the drama SDK to support one, and an unverified result is what the unlock listener already understands as "no unlock".

The dialog still closes first, and the doc comment should say that a load error is reported as unverified. I need to check whether the `DJXRewardAdResult` constructor takes more arguments than the verified flag. I also need to check that the success path never calls `onRewardVerify` a second time after an error. A test should drive `onError` with any code and message, including a null message. It should assert that the progress dialog closes and that the callback receives exactly one unverified result.